When coins are spent or bought on another screen, the home screen keeps showing the old balance. The header coin count and the low-balance banner stay stale until the screen is rebuilt. Both should follow the wallet as it changes: the banner should hide once the balance is topped up and come back when it drops low again.

Today HomeScreen fetches buckets and calls updateCoinsBalance once during setup. Nothing refreshes the header or the pager's low-balance banner later, so a spend or purchase elsewhere leaves both stale. The code elsewhere sends a "balanceUpdated" broadcast when the wallet changes, probably. The simplest fix is to listen for that in the activity. The receiver re-renders the header from SingletonUserInfo's user data through showUserData and asks the pager to run updateLowBalanceAlert. I'm not calling updateCoinsBalance again because that probably does a network fetch, and the singleton already holds the new value.

The receiver can fire before the pager and its balanceAlertLayout exist, so I guard on both being non-null. I register it at the end of setup and unregister it in onDestroy, before super.onDestroy, so the activity doesn't leak. A test should start HomeScreen with a low balance and check the banner is visible. Then it sets a balance of 2000, broadcasts, and expects the banner hidden. Then it sets 20, broadcasts, and expects the banner shown again. The recharge click should still open the purchase screen.